Reading a ConfigInfo from a stream that carries fields 2 to 6 (daily tips, bulletin, ad info, hot words, app config) breaks. Their values are left unconsumed, so the reader loses its place and later fields come out wrong. Those fields should be passed over cleanly.

Today, read() loops until STOP. For field ids 2 through 6 it just breaks out of the switch without reading the value. The value's bytes stay in the protocol, and the next readFieldBegin reads them as if they were a field header. So any peer that sends a bulletin string or a hot-words list throws the rest of the struct off. The doc comment already claims that unknown ids, and ids 1, 7 or 8 with an unexpected type, are skipped. Ids 2 to 6 are not kept in this class at all, so they need the same treatment.

I could parse each value into a throwaway local, but that means knowing and trusting each type. Calling TProtocolUtil.skip(iprot, field.type) is simpler and works whatever type the peer sends, including containers like the list in field 5. I'll also update the doc comment to list ids 2 to 6.

A test should write fields 3 and 5 before a normal write() into a replaying protocol. It should then check that read() gives back an object equal to the original and that nothing is left unconsumed.